The record-display code in MainActivity, and similar spots in GameActivity, is noisier than it needs to be. It has single-use temporaries and redundant casts like `(long) 0f`, `(int) 0f` and `btab + 0`. Tidy these so the code is easier to read, without changing any displayed value, stored default, or behaviour.

In MainActivity, four locals (sRecordT1 through sRecordT4) each hold a formatted string. Each string is the record value divided by 1000, shown with three decimals and locale grouping. Each local is used exactly once in the matching setText call. The temporaries add nothing, so I'll pass the String.format result straight into setText. I'll keep the same Locale.getDefault(), the "%,.3f" pattern and the `(double)` cast before dividing by 1000. That cast is the one that matters: without it the integer division would drop the three decimals the comment describes.

The same cleanup fits GameActivity. The `getLong`/`getInt` defaults written as `(long) 0f` or `(int) 0f` are just 0. The Thread kept in `thr` can be started inline. `btab + 0` is `btab`. In calcSpeeds, `(float)arg / 20f` and `(float) metr / (5f / koef)` already promote to float through the float literal and operand, so those casts can go too.

A useful check is that the record texts still render as before, for example 1234567 as "1,234.567" in an English locale, and that speedEtalon values are unchanged.